The gallery screens test still carries debugging leftovers from chasing a flaky album-touch step. Robolectric's log is routed to standard output during setUp, and "DBG" lines are printed on every album touch and around the capture-album check. This clutters the test output for everyone. The test should run quietly again, with its assertions and behaviour unchanged.

In setUp, GalleryScreensTest sets ShadowLog.stream to System.out, so every Android log call lands in the console. The touchAlbum helper prints a "DBG touch" line with the child's screen location, size, parent and the spinner's item-selected listener. The capture-album test prints the album labels and the shown pictures with timestamps just before and after touchAlbum(albums, "Alpha (3)", 50). These were probably added while investigating why touching an album did not show its pictures. That work looks settled: MediaViewPagerActivity and SearchViewActivity are also being adjusted, and MainCameraTest is losing its own "DEBUGMAIN" prints in the same sweep.

I am deleting the prints and the ShadowLog redirection outright rather than putting them behind a flag. They only make noise, and the waitFor calls already give a named failure ("Alpha's pictures") when something goes wrong. None of the deleted statements has side effects the test relies on. albumLabels, shown and getOnItemSelectedListener are only read inside string concatenation, and touchAlbum still computes the child's centre and dispatches the same events. The existing assertions are what should keep pinning the behaviour down. albumLabels may now have no caller, so that is worth a look.